Vultures, and the mod's other custom mobs, show up invisible in game. Their renderer draws nothing: no model and no texture. Vultures should render with their own model and the texture of their variant. Babies should use a separate baby model so they look right.

At present VultureRenderer extends the plain EntityRenderer with a bare EntityRenderState. Its only override is createRenderState, which returns an empty state. No model is baked and no texture is resolved, so nothing gets submitted. Bear, Deer, Blossom, HummingBird, RedPanda and Cluckshroom have the same empty shape, so this is better fixed once in a shared base than in each class. I'll use a generic VariantRenderer. It takes an adult model, an optional baby model (null when there isn't one) and a texture function. For the vulture that is VultureModel baked from EntityBits.VULTURE, a second VultureModel from EntityBits.VULTURE_BABY, and VultureEntity::getTexture.

Both layers have to be registered, or baking fails at startup. The VULTURE_BABY bit and its layer definition also still need checking. Tests should build the renderer for every entity type and confirm every EntityBits field has a registered layer. For the vulture and red panda, they should check that isBaby switches to a different model instance. They should also check that the state's yRot ends up on the "head" part's rotation, in radians. Texture lookup should follow the entity's variant.